Every Facebook test class repeats the same setup: it points the graph fixture property at the JSON file, clears the wrapper singleton and the kept session token, launches the game and wires up the callback. Put that setup in one place the tests share, so the classes can no longer drift apart.

Today ASE_FacebookTest and ASE_FacebookGraphTest each have a setUp that does the same things in the same order. It sets the "facebook.graph" system property to src/test/resources/graph.json. It nulls ASE_Facebook's pInstance and Session's keptToken through ReflectionHelpers. It clears the active session, calls Game.launch(), takes ASE_Facebook.Instance() and sets the callback. The property name is a bare string literal, and it probably ought to be Request.GRAPH_FILE_PROPERTY so that it can't silently go out of step with the Request fake. The Game test helper is the obvious home for this, because it already launches the game and stands in for the login screen.

I'll add a static helper to Game that takes the callback and returns the fresh singleton. The steps run in the same order as before, so the property and the cleared statics are in place before the game launches. The tests then get the activity back through facebook.GetActivity() instead of keeping Game.launch().get(). That lets ASE_FacebookTest type its field as Activity and drop the TelriDexUtilitiesWithGamesServices and ReflectionHelpers imports. ASE_FacebookGraphTest no longer needs its Session import. Both suites should keep passing as they are, and that shows each test still starts with no session and no kept token.